The line placement around floats needs two things from a line container: where the following line starts, and the document's settings, whose compact and flipped flags it reads. Container lines don't provide either today, so callers must dig into fields and the layer chain. Both should be available directly, consistently with block boxes.

A container line keeps its top in startPosition. It keeps its height in sortKey, which the existing getter returns as is. Anything that needs the start of the next line has to add the two fields itself. Reaching the document settings means going through getLayer().document2.environment each time. The float placement code works on both block boxes and container lines. Block boxes are getting a getStyle that returns those same settings, so container lines should answer the same call the same way. The placement code can then treat both kinds alike.

I'll add a final accessor that returns startPosition + sortKey, documented as this line's top plus its height. I'll also add a final getStyle built on the same layer path BlockBox uses. Both are int or reference reads with no caching, so they always reflect the current fields. getLayer() must be available whenever the placement code runs. That probably holds once the node is attached, but it still needs a look. A test should check two things. The next-line position should equal the top plus the height for a laid-out line. getStyle should return the very same settings object as the document's environment.